The on-street extension test prints the screen text at the quote, pre-purchase and success steps but checks nothing there. So it only proves the flow reaches the success fragment and the order is issued. Please have it verify what the user actually sees, the extension price and the confirmation message, so that a wrong amount or missing confirmation fails the test.

ExtendOnStreetTest walks through the extension flow. It clicks "Extend", then waits for ExtendOnStreetSessionQuoteFragment and clicks "See the price". Next it waits for ExtendOnStreetPrePurchaseFragment and "Pay the extension", has the backend mark the second order paid, and waits for ExtendOnStreetSuccessFragment. After each of the three steps it calls println(flow.texts()). Those prints look like leftovers from working out what the screens say. They assert nothing, and the test's only real check is that the order status is "ISSUED".

I'll turn the last two prints into assertions using hasText and assertTrue. The pre-purchase screen must show "€1.50" and the success screen must show "Your parking is extended until". I'll check that phrase rather than a full sentence so the test doesn't depend on the end time, which varies. The price is probably set by the backend fixture, so I'll keep it only if that fixture holds steady. The quote-screen print goes with nothing to replace it, because the click on "See the price" already exercises that screen. With no prints left, the texts import is unused and should go. SessionTroubleshootTest had the same kind of stray println and gets real assertions too.